Every injector-group class (cart/stores, home scan, catalog, shell, orders, account) has its own private copy of the helper that puts a members-injection entry into the injector map. DaggerAppComponent and CheckoutComponents each build the same kind of entry their own way. One shared definition is wanted, so these entries are built the same way everywhere and stay in step.

Right now CartStoresInjectors has a private static put that wraps an AndroidInjector<T> in a Provider of an AndroidInjector.Factory that ignores its argument and returns the injector. The same code, with or without @SuppressWarnings("unchecked"), is copied into HomeScanInjectors, CatalogInjectors, ShellInjectors, OrdersInjectors and AccountInjectors. CheckoutComponents' fragment helper inlines it. DaggerAppComponent has its own fragmentInjector built on anonymous classes plus a MembersInjection interface. I'll add one package-private holder with two methods. factory(injector) returns the provider and keeps the unchecked cast in one place. put(map, type, injector) calls it.

In this file I only drop the private put and statically import the shared one, so the call sites don't change. Each other group class gets the same edit. CheckoutComponents delegates to the shared put. DaggerAppComponent passes lambdas to the shared factory and loses fragmentInjector and MembersInjection. One small difference is that fragmentInjector's factory built a fresh AndroidInjector on each create call, while the shared one always returns the same injector. That is fine because the injectors hold no state. A test should check that, for a registered class, the factory from the map injects the instance passed in.